On the family square, coming back from a family's page makes families show up twice in the list. After a screen rotation, the pages can also lose their own ordering. Each square page should list every family once and keep its own category however it is reached.

DranoDorFragment keeps its category in a plain field that newInstance sets. When the system recreates the fragment, for example on rotation, only the no-argument constructor runs. The field then falls back to 0, and 新秀 ends up showing the 推荐 order. I'll store the category in the arguments Bundle under "category" and make category a getter that reads it. That value survives recreation without adding any state-saving code. The doc comment notes that the adapter reads category on first access, so a getter that reads the arguments fits that.

The duplicates come from onResume. It calls requestList(), which probably fetches the current page again, and the adapter then probably appends it to the rows it already has. I'll call reload() there, so every resume starts again from the first page. I still need to check that reload resets the page counter and replaces the data rather than adding to it. Tests should cover two cases. With 22 families, going back twice from 星光家族 should leave the names distinct. After a recreate, page 1 should still start with 月光小屋 and page 0 with 星光家族.